The supplier collection code still refers to opaque names such as `u0_2`, `lf.Function1`, `mf.Intrinsics` and `mf.Lambda` where the real Kotlin and AndroidX LiveData APIs are meant. That makes the summary chain hard to read and ties it to aliases nobody can explain. It should use the standard `Transformations`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` names, with behaviour unchanged.

`SupplierCategoryMapper` is the first step of the summary chain. It casts its argument to a String, null-checks it under the name "s" through `Intrinsics.g`, and then calls `u0_2.c` on `timeRangeLiveData` with a new `SupplierSummaryMapper`. Going by how the sibling mappers and filter combiners use them, `u0_2.c` acts as a switchMap and `u0_2.b` as a map. So here each new sort produces a fresh LiveData keyed on the time range. I am renaming these calls to `Transformations.switchMap` and `checkNotNullParameter`, and I am making the class extend the fully qualified `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. This matches how the rest of the package and the related view models are being converted, so I keep the same style rather than mixing imported and qualified names.

The semantics must not shift. The call has to remain switchMap, not map, because `SupplierSummaryMapper` itself returns a LiveData mapped over `cityLiveData`. Three pieces have to line up: the unused imports go, `SupplierSummaryMapper` moves to `Transformations.map`, and the constructor arguments stay as they are. A test should check that changing the sort, the time range or the city each emits a new summary. It should also check that a null input still fails under the parameter name "s".